The reply screen's background work and request building use types and methods with short, unclear names, such as a10.a_2, z00.k_2.c, l_2.d and m_2.p. Reading or changing the code means guessing what each call does, and the same pattern repeats across the comment, doubt and bookmark screens. I want this screen written against the standard RxJava 3 and Gson APIs, with readable method names. Its behaviour should stay exactly as it is: the same threading, the same request fields and values, the same emitted results, and the same disposal on destroy.

Right now the fragment keeps a `disposables` field of type `a10.a_2` and adds each subscription with `.c(...)`. Every background job is built with `z00.k_2.c(new z00.m_2<T>() { a(l_2<T> emitter) })`. The job signals with `emitter.d(...)`, then calls `emitter.a()` if `isDisposed()` is false. It is chained through `.v(Schedulers.io()).n(AndroidSchedulers.mainThread()).w(new o10.a_2<T>() {...})`, and the observer overrides `d` and `a`. Request bodies are `gk.m_2` objects filled through `p`, `n` and `o`. The scheduler names and `isDisposed` already show what these are. The chains are create, subscribeOn, observeOn and subscribeWith. The observer is a disposable observer whose `d` is onNext and `a` is onComplete. The body is a JSON object, with `p` taking strings, `n` booleans and `o` numbers.

The problem is only legibility. The logic is fine, but nobody can follow `d`, `a`, `v` or `w` without keeping that mapping in their head. So I plan a straight rename to the RxJava 3 and Gson types and methods. That means CompositeDisposable with `add` and Disposable for the returned handles. Jobs become Observable.create with ObservableOnSubscribe, and the emitter uses `onNext` and `onComplete`. Chains use `subscribeOn`, `observeOn` and `subscribeWith`, with DisposableObserver as the observer. Bodies become JsonObject filled with `addProperty`. I considered thin wrapper helpers or explanatory comments over the current names. Both would leave two vocabularies in the codebase, and the doubt, bookmark and timeline fragments are moving to the same names, so a direct mapping keeps them consistent.

I need to preserve behaviour carefully in a few places. `addProperty` is overloaded, so the value's static type now picks the JSON type. "size" 10 and "post_action_type_id" 2 stay numbers, and "isUserEditing" and "flag_topic" stay booleans. `getPostNumber()` needs a look to confirm it resolves to the same overload the old setter used. The raw content format stays the same: text, three spaces, then the URL, or the URL alone when the text is empty. The emitter sequences stay intact. In `submitEditedReply` and `deleteTopic`, a failure still emits false and completes only when not disposed. In `fetchReplies`, both paths emit false, and the catch still sets `replyStatus = 2`. In `refreshAfterSend` the lambda becomes an ObservableOnSubscribe. Its `subscribe` may throw Throwable, which suits `submitEditedReply` declaring `throws java.lang.Throwable`.

`reportPost` subscribes with a plain `subscribe` call and keeps no handle, and I leave that structure alone. `likeReply` ends in a trailing `.s()` that I am not touching in this pass. It and the `r_2` responses with `.f()` still need a look separately. The `JsonIOException` catch in `toggleLike` also stays as it is.

Other code has to change in step with this. APIInterface methods such as `editReplyComment`, `reportAction` and `likeCommentReply` must accept JsonObject. The listener that `ReportFragment` calls must take JsonObject in `onResult`, or the override breaks. The imports for `gk.m_2` and `z00.l_2` go away. The sibling fragments get the same treatment so the project compiles as a whole. Where their Single usage is involved, that type moves too.

For tests, I would pin down the request payloads. An edit should send content_id, isUserEditing true, size 10 as a number, and the combined raw string. A new reply should send topic_id, reply_to_post_number and size. I would check the emitted values: false after an exception in edit and delete, and a StringPair carrying the first server error message when one is present. Each subscription should land in `disposables`, so disposing it after onDestroy stops delivery. I would also confirm that a null `disposables` field is recreated before adding.